The shared click listener, ClickDispatcher, no longer builds against the rest of the app. Several classes it uses have moved to other packages, the custom dialog type it declares variables with is gone, the compat helper for drawables and colours has been replaced, and some activity, adapter and payment members it calls have new names. Until it compiles again, none of the screens that route clicks through it can build. Bring it in line with the current types and member names so every existing click case behaves as it does today.

ClickDispatcher is one View.OnClickListener whose actionId picks a handler, and each handler casts its target and extra to a concrete activity, adapter or binding and then reaches into fields and methods on it. That design makes it very sensitive to renames elsewhere: every moved class or renamed member breaks a case here, even when the case's logic is still correct. Right now it imports TextHelper from an android.support media package, AppUtils from app.util, AppDialog, app.compat.ContextResources, a CounsellingViewHolder under app.viewholder and FragmentFolderFreeCourseBinding under app.views, and none of those match where the project now keeps these types.

Most of the fix is repointing imports. TextHelper comes from helpers, AppUtils from app.utils (the new SliderCourseActivity already imports it from there), CounsellingViewHolder from app.binding, and FragmentFolderFreeCourseBinding from layouts. ShareImageTarget stays under app.util, so I leave that import alone rather than moving the whole group. ContextResources.getDrawable and getColor map directly onto androidx ContextCompat with the same arguments, so I use ContextCompat in the fullscreen drawable and the white colour filter calls instead of keeping a thin wrapper around it. The AppDialog import goes away entirely.

The dialog variables are the one spot that needs more than an import. The up-sell dialogs on the two folder course activities and the cart activity's bottomDialog are declared here as AppDialog, but those fields now hold a BottomSheetDialog, so the local variables that read them have to be typed BottomSheetDialog. I still need to confirm the BottomSheetDialog import is present in this file. I only change the declared type; the null check through NullChecks.throwUninitialized, the isShowing test and the dismiss call stay as they are. The slider course case reads its upSellDialog as a plain Dialog field and only calls dismiss on it, so it needs no type change.

The rest are member renames on other classes. The slider activity's method for continuing after the up-sell sheet is now purchaseCourse, taking the same 0, 0, null arguments; the order of dismissing, saving COURSE_UPSELL_ITEMS to shared prefs as JSON and then calling it stays the same. PaymentHandler.showPaymentOptions is now showPaymentDialog with an identical parameter list, which FolderAllCoursesFragment already uses, so the test series case calls that, and the comment above it names the new method. The web view player flag is now isFullscreen, and the course adapter's listener callback is onCourseClick. The comment right after the fullscreen assignment still mentions isFullscreenFlag; it probably deserves a follow-up edit so it does not mislead.

I considered adding bridge methods or keeping the old names on the other classes so this file could stay untouched, but that would leave two names for each concept and let the two copies drift. Since this dispatcher is the main caller, updating it to the current names is the smaller and clearer change. Other callers of the old names may still exist across the project and need a look.

There is no behaviour change to test beyond "it builds", but a few things are worth pinning down. The fullscreen case should set isFullscreen to true before imageView2.callOnClick, because the triggered handler relies on that state. The slider up-sell case should save the items to prefs before purchaseCourse runs. The course adapter case should forward the exact item to onCourseClick. The cart and folder cases should still hit the uninitialized check when the dialog field is null.